Opening the third step of the first-registration edit screen crashes when the saved record's housing type (fwlb) is not in the local list of housing types. The screen should still open in that case. The housing type should simply stay unselected so the user can pick it again, and no type-specific hint or rental-explanation panel should appear for it. This matters because such records currently cannot be edited at all. The related housing-type screens that do the same lookup should behave the same way.

In this activity, the code that restores the saved record walks the local housing-type list looking for an entry whose id matches the stored fwlb, and puts any match in ziDianStringZVZDLBUp. It then calls getIdNum() on that variable with no null check. It does this three times: once for id 3, which shows the rental explanation panel, and then for ids 1 and 2, which show the proof-material hint and hide the rental panel. If no entry matches, the variable is presumably still null from its earlier declaration, and the first getIdNum() throws. The old comment in that spot already admits this.

The fix is to wrap the whole type-dependent block in a single null check on ziDianStringZVZDLBUp. I'm not going to fall back to a default type or pick the first entry. That would put a housing type into the form that the user never chose, and it could be submitted by mistake. Leaving the field blank forces the user to choose again. I'll also keep the id-3 branch as it is, including its read of sysChildren.getFwlbexplain(). The saved explanation is applied from childBean a little further down, and that later code does not depend on the lookup, so it still runs. I'll reword the comment so it describes the blank-type behaviour rather than the crash.

The same unguarded lookup exists in XinXiXiuGaiDetailActivity, which also sets zcZFLB's text from the match, and in ChuZhongXiuGai_2_Activity with zhuFangStringUp. Those screens need the same guard. In step 2, the existing else branch can handle the null case, so the hint is hidden. A test should load a record whose fwlb matches no list entry and check two things: the screen opens without an exception, and the type-specific hint and panel visibility are not switched on by the lookup. It should also check that records with fwlb 1, 2 and 3 keep their current hints and panels.